Several Robolectric test classes each build their own "logged-in main screen" by writing login preferences before launching MainActivity. They do it in different places and in slightly different ways. The copies that write only the login flag, member id and name do not match what the real login screen leaves behind, which also records the member's organisation. Any home-screen behaviour that depends on that organisation is therefore tested against a state users never reach. I want every test to start from one shared logged-in state that mirrors a real login, including organisation 11, 城关社区第一党支部.

HomeJobTest gets its starting screen from HomeScreen.loggedIn with a member id and name, then drives the home fragment: grid items, tips, the banner, the scan button and the HomeDialog. Other classes do the same thing their own way. SearchJobTest and OrgDynamicsJobTest call SearchScreens.loggedInMain. MainDrawerJobTest and DrawerJobTest each have a helper that puts IS_LOGIN, COMMUNIST and the oddly spelled COMMUNSIT into SharedPreferencesUtils and builds MainActivity. So there are at least four setups that are meant to be the same and may quietly differ.

The real problem is fidelity, not only duplication. The login screen probably also stores the organisation id, its chain and its name. The drawer helpers never set those, so MainActivity launches with no organisation at all. I still need to check what HomeScreen.loggedIn and SearchScreens.loggedInMain write. Whatever they do, having several copies invites drift. homeDialogShowsTheOrganisationsCounts expects "城关社区第一党支部" in the dialog, and that only holds if the organisation in preferences is the one the backend knows as 11.

I'll put one static helper, loggedInMain(communistId, name), on Backend, since every one of these classes already calls Backend.start() and Backend.waitFor. It writes the three login keys plus ORG_ID "11", ORG_CHAIN_ID "1,11" and ORG_NAME "城关社区第一党支部", then builds and sets up MainActivity. I could instead keep HomeScreen.loggedIn as the single entry point. But the drawer, search and org-dynamics tests have nothing to do with the home helper, and sending them all through it would tie unrelated suites to the home screen's test utilities. Backend is already the common dependency. The organisation stays fixed rather than becoming a parameter, because every caller logs in members 1001 or 1002 of the same branch. Preferences persist within a test, so each call overwrites all six keys and never relies on what an earlier test left behind.

In this file, every HomeScreen.loggedIn call becomes Backend.loggedInMain with the same id and name. HomeScreen.section, row and fragment stay as they are. Elsewhere, the private helper in MainDrawerJobTest and the static one in DrawerJobTest go away along with their unused imports (Context, Robolectric and RuntimeEnvironment in the former, and Context and the unused Ignore import in the latter). HomeRulesTest, SearchJobTest and OrgDynamicsJobTest switch over. Afterwards I need to check whether HomeScreen.loggedIn and SearchScreens.loggedInMain still have any callers and can be deleted.

The tests should pin down that each screen behaves as it does after a genuine login. The home dialog must show the branch name and counts for organisation 11. Tips, the grid and the banner must still open their screens for 1001 and 1002. Logout must still clear the user. If any of these start failing, the earlier setup probably relied on a missing or different organisation.